The naming in the grid-selection activity is misleading, and that makes the code harder to follow. The field holding the page indicator is called as if it were a collage view. Its layout params carry a meaningless numeric suffix, and the background task's parameter has an auto-style name. The layout picker builder's constructor also names its container argument "window". I want these names to say what the objects are, so readers don't mistake the indicator for the collage. Behaviour must stay exactly the same.

In SelectGridActivity the field typed PageIndicatorView is named collageView. It is created in the setup method and added to the circles layout. The scroll view's OnTouchStop listener updates it: when the reported position is less than or equal to its pageCount, the listener sets currentPage and invalidates it. Anyone reading that listener would reasonably think it touches the collage itself, which it doesn't. The params for the "last" ImageView are called layoutParams2, which only sets them apart from layoutParams. CollageTask.doInBackground takes arg0, which tells the reader nothing.

I'm renaming the field to pageIndicator, layoutParams2 to lastParams, and arg0 to params. These are pure renames. I'm not restructuring anything. The bounds check stays as written, including its <= comparison against pageCount, because changing logic would muddy a naming cleanup. The field is private, so any other uses inside this class need updating too. Outside references can't exist, but I'll grep the class to be sure none are left. Renaming the varargs parameter doesn't affect the override.

Alongside this, LayoutPickerBuilder's constructor parameter "window" becomes "container", matching the field it assigns. Using the same name means the assignment has to keep this.container on the left side, or it turns into a self-assignment. Since behaviour shouldn't change, no new test is needed. A build check will do, plus a manual look that the indicator still advances when scrolling stops.